Several network AsyncTasks build a HashMap before assembling their request parameters and then never use it, and they import java.util.HashMap only for that. A few also parse the response into a JSONObject that is never read. This is dead code that misleads readers and triggers unused-variable warnings. It should be cleaned out without changing any request behaviour.

In FetchUserDetailForProfileTask, doInBackground creates a HashMap named jsonToSend and then goes on to build the real request from a List of NameValuePair. The map is never read or passed anywhere, and the HashMap import exists only for it. The same pattern appears in the other tasks under the names jsonToSend, map, jsonheader and nameValuePairs. The plan is to delete each unused declaration along with its import, and leave java.util.ArrayList and java.util.List, which are still needed.

I am not wiring the map into the request. The NameValuePair list is already what ServiceHandler receives, so this is only removal. The JSONObject c in FetchNotificationsTask and GetBlockUsersListTask is a special case. Building it could throw when the result is not valid JSON, and that exception lands in the same catch. Dropping it probably only removes a log path. Whether the JSONObject import becomes unused in those files still needs a look. A build with no new warnings, plus a quick check that each request still sends the same parameters, would cover this.